When deserialization of a Parcelable wrapper such as MemberUpdateModel detects an instance loop, it throws an exception of an unclear type, `j6.t_2`. It should throw Parceler's standard runtime exception so that callers and logs see the recognizable library error type.

Right now each hand-kept `$$Parcelable` wrapper reads an identity id from the parcel. If the identity map already holds that id and it is still reserved, meaning the object is partway through being built, the wrapper throws `t_2` from the `j6` package with the "instance loop" message. That type has an unclear name and is not part of Parceler's public API, so code that catches Parceler failures, or someone reading a crash, gets no signal about where the error came from. I'll throw `org.parceler.ParcelerRuntimeException` instead, which is the library's own exception for this case. I'll keep the message text exactly as it is, typos included, so anything matching on it still works.

The same pattern appears in many sibling wrappers, including Currency, Discount, AirPort, PriceDetail and the SeatMap classes. They all need the same import swap or fully qualified change. After that I still need to check whether anything else references `j6.t_2`. A test should write a parcel whose id points back to a reserved identity and assert that a ParcelerRuntimeException carrying that message is thrown.